HomeViewModel no longer compiles against the current models. A piggy's lottery id can now be null, and a member's child check is now a function, not a property. The home screen must still collect the user's lottery ids and sort family members correctly.

When piggies load, HomeViewModel adds every piggy's lotteryId to userLotteryIds. loadLotteries later uses that set to mark the lotteries the user has joined. The lotteryId on the piggy item now looks nullable, so a plain map produces nullable values that the set cannot take. I'll use mapNotNull: a piggy with no lottery id has no lottery to match, so skipping it is the right result. Keeping nulls in the set or filling in a default id would only create false matches. The existing isNotEmpty guard stays.

In the family block, members are sorted with sortedBy on isChild. That member is now a function, probably taking no arguments, so it has to be called as isChild(). The ordering stays the same: false sorts before true, so parents come before children, as before. A test should check two things: a piggy with a null lotteryId adds nothing to userLotteryIds, and parents come before children in the contacts list.